The null checks in AppOpenManager and in several other classes go through a helper, `w.b`/`w.a`, whose name says nothing about what it does. Nobody reading the ad-loading code can tell that these calls are argument guards. They should use clearly named precondition checks, keeping the same messages and fail-fast behavior.

Right now AppOpenManager imports `b.b.k.w` just to call `w.b` three times before it builds the app-open ad request. It passes the application context, the ad unit id string and the request, each with its own "cannot be null" message. The helper's name hides its purpose, so I'll switch these calls to `Preconditions.checkNotNull` from the Play services common internals. The messages stay the same. That also lets me drop the `b.b.k.w` import here, since `w` isn't used anywhere else in this file.

The same pattern appears in Splash, PrivacyActivity and MainActivity, and in ObjectKey with `w.a`. ObjectKey is a Glide key, so it should use Glide's own Preconditions rather than the Play services one. MainActivity still reads `w.u` for preferences, so its `w` import has to stay.

The `checkNotNull` replacement still needs a look: I should confirm it throws the same exception type and message as the old helper did. A test should confirm that a null context fails with "Context cannot be null." and that a non-null context passes through.